Spell and power code reaches the main activity through a mix of names: `context` in some places, `appContext` in others, and `logDebug()` for debug logging. The activity now exposes one handle and one logging call. Every caller should use those, so that timed spells still resolve their names and log when they apply or remove effects.

In `TimedSpell`, `applyAll()` and `removeAll()` each build a debug message. The message holds the owner's name and the spell name, which comes from `AlphaActivity.context.getString(getNameResId())`. Each method then calls `AlphaActivity.logDebug()`. The sibling power classes use `AlphaActivity.appContext` for the same lookup. The activity is being unified on a single static `instance` and a `debugLog()` method. I should not keep `context` around as an alias. Two names for one thing is how we got the drift. `ActivePower` and the power sorting/compare code move to `instance` as well, so `TimedSpell` should match.

I only swap the receiver and the logging call. The loops over `items` that apply and remove effects stay as they are. As before, the message is built but not passed to the log call, and I am not fixing that here. The lookup still needs `instance` to be set first. I should check whether any other spell or screen still refers to `context`, `appContext` or `logDebug`. A test should cast a timed spell, then expire it, and confirm that the stats are applied and removed with no missing-reference failure.